The live room's ban and unban collectors log their failures through an opaque logger handle whose purpose is unclear from its name. Across the codebase we want logging to go through Timber directly, so these failure logs are readable and consistent with the rest of the app's logging.

Right now AlviToEventCollector and AlviToErrorCollector dispatch ban and unban events to the manager inside runCatching. In onFailure they take a logger from c_2.a, call n("LiveBan") and then c(it), so failures are logged and not rethrown. The handle c_2 says nothing about what it is. Other files are moving to timber.log.Timber.Forest, so this file should follow.

The smallest change is to swap the import to timber.log.Timber and bind the logger to Timber.Forest, keeping the local-variable pattern and the existing n and c calls. Some sibling files also rename the calls to tag and e. I keep n and c here because that mirrors most of the other Kotlin call sites and leaves behavior alone, though whether Timber.Forest exposes those methods still needs a look. Beyond that, a test should confirm that a throwing manager call is still swallowed and logged under "LiveBan", and that other event types still fall through to Unit.